The view binding for the conversation screen calls helpers named `e`, `f` and `c` on `Utils`, and overrides a method `a` on `DebouncingOnClickListener`. These names don't match the ButterKnife API the rest of the project is moving to, so this binding won't line up with the library and the screen can't be built against it. I want it to use the library's real helper and callback names, like the other activity bindings now do. The screen should behave exactly as it does today: the same fields bound, and the same three views routing clicks to `onViewClicked`.

Right now the constructor binds `statusBar` as a plain view through `Utils.e`. It binds `tvTitle`, `ivType`, `llNotice` and `tvContent` as typed views through `Utils.f`. For `iv_back`, `tv_notice` and `iv_more` it looks the view up once with `Utils.e`, casts it into the typed field with `Utils.c`, and keeps it in `viewIvBack`, `viewTvNotice` or `viewIvMore`. It then attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked`. The structure is sound. The trouble is the names. ButterKnife's internal `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` expects `doClick(View)` to be overridden. With `e`, `f`, `c` and `a`, the calls probably don't resolve and the override doesn't override anything. The other bindings (`PersonalActivity`, `PayQrCodeActivity`, and the new `UploadPayCodeActivity` one) already use the library names, so this file should follow them.

The mapping is one-to-one from the argument shapes. An untyped lookup with a description becomes `findRequiredView`. A lookup that also takes a class becomes `findRequiredViewAsType`. A cast of an already-found view becomes `castView`. The click callback becomes `doClick`. I'll keep the single-lookup pattern for the three dual-role views rather than switching them to `findRequiredViewAsType`. That way the stored `view*` references are the same objects that get the listeners, which is what `unbind` needs to clear them. `statusBar` stays an untyped lookup because the field is a plain `View`. `llNotice` and `tvContent` stay display-only with no listener. The description strings stay exactly as they are, so any missing-view error still names the same field and method.

Beyond the constructor body, I need to check this file's imports. The other bindings had imports pointing at unrelated packages, and those now point to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `unbind` method probably needs no renaming, since it likely only nulls fields and clears listeners, but I'll read it to confirm. Other `_ViewBinding` classes in the project may carry the same short names and need the same treatment.

A test should inflate the screen's layout, construct the binding, and check three things. First, every field is non-null and has the expected type. Second, a click on each of `iv_back`, `tv_notice` and `iv_more` reaches `onViewClicked` with that view. Third, after `unbind` those fields are null and a second `unbind` throws. It would also help to check that a layout missing a required id fails at bind time, not later.